The bill detail recurrence handler relies on opaque reactive helpers with unclear names, such as D_2 and single-letter calls like .a and .d. This makes the flow hard to read and maintain. It should use the standard RxJava stream and subject API with the same behaviour.

BillRecurrenceHandler wraps the flowable from presenter.billRep.observeItems in D_2 and subscribes through a. When the permission is false, it pushes into recordSubject with d. After the saves, it signals fileSubject with d. BillDetailPresenter now declares its subjects as BehaviorSubject and PublishSubject. The sibling handlers in BillActionHandler2 and BillSaveAction already replace the D_2 wrapping with firstElement(). So the same mapping here is consistent: D_2(flowable) becomes flowable.firstElement(), a becomes subscribe, d becomes onNext.

I keep CallbackAdapter and the kind numbers as they are, so control flow and the kind 1 follow-up handler stay the same. The D_2 import is dropped. The one assumption I should confirm is that D_2 took only the first item. The sibling code leans that way. If it did, the handler runs once per tap rather than re-running on every repository emission. A test should pin down that exactly one callback fires per request, and that recordSubject and fileSubject each get a single emission in their branches.